The certificate list adapter, like the skills, education and contacts adapters next to it, calls short, unclear methods: k() for a holder's position, u() and v() as attach and detach hooks, T() on the binding, and DataBindingUtil.a(). These don't match the RecyclerView and data binding APIs the project uses. The code probably won't compile, or the attach and detach hooks never run, so row bindings are not set up or released. Select, delete and view clicks should act on the right row, and bindings should be created on attach and released on detach.

Today the holder's click handlers read the row through k(). onSelectClick reports k() with action 0. onDeleteClick fetches items.get(k()) and, for a server item, marks it deleted and adds it to deletedItems. The view-file listener reports onItemAction(-1, 2) first, then fetches the certification at k(). The adapter declares u() and v() with @Override and routes them to ensureHolderBinding and executeHolderBindings. Those helpers call super.u and super.v, then either create the binding through DataBindingUtil.a(itemView) or call binding.T(). None of these names is clear, and RecyclerView.Adapter probably exposes no such methods. So the @Override lines are probably the failure point, and even if they compile, the hooks would never be called on attach or detach.

The fix is to use the real names throughout. Position lookups become getAdapterPosition(). The overrides become onViewAttachedToWindow and onViewDetachedFromWindow, and the helpers call the matching super methods. The binding is created with DataBindingUtil.bind(itemView) and released with unbind(). I'm keeping the existing helper split, with the override delegating to a public helper that calls super, rather than collapsing it. That keeps the pattern the same as in SkillsAdapter, EducationAdapter and ContactsAdapter, which get the same renames, and keeps the change mechanical. executeBindings keeps its name even though it now clearly calls unbind(). Renaming it would touch callers for no functional gain.

One thing to watch: getAdapterPosition() can return NO_POSITION while a row is being removed. A fast tap during a delete could then index the list with -1. That deserves a separate look. The remaining behaviour stays the same: the -1 action-2 report, and a remote file name taking precedence over a local file. A test should attach a holder and check that its binding exists, then detach it and check the binding is released. It should also check that tapping select reports the holder's adapter position with action 0, and that delete on a server item marks that exact item deleted and records it in deletedItems.